The permission-request screen, ActivityAskPerm, builds its view from hardcoded integer resource IDs for its layout and its child views: the continue button, the frame layout and the toggle switch. These raw numbers are unreadable. They also break silently whenever resources are renumbered. The screen should refer to its layout and views by their named resource identifiers so the code stays correct and maintainable.

Right now onCreate inflates a layout by a bare integer, then looks up three children with ViewUtils.findChildView, also by bare integers. Before each lookup it stores the same number in the local `id`, probably so a failure path can report which view was missing. If any child is null, the BatteryInfoBinding is never built. The problem is that these numbers are fixed aapt output. They only hold while the generated R values happen to match. Adding or removing any resource can shift them, and then the lookups return the wrong view or null with no compile error.

I'll import the app's R class and use R.layout.activity_ask_perm, R.id.btnContinue, R.id.frameLayout and R.id.toggle. In each of the three steps I have to replace both the `id` assignment and the findChildView argument, so the reported ID still matches the lookup. I'm keeping the null-check chain and the binding construction as they are rather than restructuring anything. The sibling activities need the same change, and I still need to confirm each referenced name exists in the layouts. A useful check is that the screen inflates and binds all three views without reaching the missing-view path.